Two problems in the video screens. Each tap on refresh in the video folder list runs a new media query, and the previous one is probably never closed, so a user who refreshes repeatedly keeps leaking them. Separately, choosing "Properties" on a video whose file name has no extension crashes the info dialog instead of opening it. After a reload only the current query should stay open. The Properties dialog should open for any name, with the whole name as its title when there is no extension.

In FileInfoDialog, bindFileInfo sets the title by cutting the file name at lastIndexOf("."). When the name has no dot, that index is -1 and substring throws, which is what the method's own comment admits. The fix belongs in that one expression: if lastIndexOf(".") is below zero, use the whole name, otherwise keep cutting at the last dot. A name like "a.b.mp4" still loses only ".mp4". Catching the exception, or stopping the folder screen from passing such names, would hide the problem rather than let the dialog handle it. A name whose only dot is its first character still gives an empty title; this doesn't change that.

For the refresh, MirroringPlayerFolders keeps its query in a field named cursor, and the action_refresh menu item probably replaces it without closing the old one. The old cursor has to be closed before the field is given the new query. The exact reload path in that activity still needs a look.

The test should start MirroringPlayerFolders with MEDIA_TYPE "video" and read the cursor field by reflection. It then clicks refresh and checks that the first cursor is closed and the new one is open. Then it starts MirroringVideos with FOLDER_ITEMS holding one VideoItem titled "clip", whose path ends in "/clip" with no extension, the way the folder screen passes it on. It long-presses that row, picks "Properties", and asserts that dialog_title reads "clip". That pins both the missing crash and the whole-name fallback.